The facade tests duplicate the guest-login-on-screen steps inline, even though other tests need the same flow. The tracking test also asserts install-data fields that the tracking layer no longer reports reliably. The suite should be cleaned up so tests share the login flow and check only what install data actually guarantees.

Right now `loginFloat` in FacadeTest runs the whole guest flow by hand. It initialises app 1002, calls `IxbeZoSdk.getInstance().login(game, rec)`, launches the next started Activity, clicks `R.id.guest_button`, and waits until `rec.user` is set. Other tests probably repeat this sequence. I want it to live once in SdkTestBase as a helper, `loginGuestOnScreen`, and `loginFloat` will call that before `idle()` and the float-logo lookup. After the change, `Activity` is no longer used in this file, so its import goes. I still need to check that the base-class helper uses app 1002, or the float logo may not show.

In the AppsFlyer test, `IxbeZoTracking.getInstallData()` is currently checked for `af_status`, `is_first_launch` and `install_time`. That data probably changes with the other files. I'll keep the dev-key and `af_status == "Organic"` checks and drop the other two, so the test pins only what is still guaranteed. I'll leave the rest of the test alone.